Screens surface short user messages through several separate MessageNotifier types spread across packages, each with its own method name (showMessage, notify, notifyMessage). We want one shared notifier that every event handler uses the same way, so that messages behave consistently across screens.

Today NewChatEventHandler imports app.notifier.MessageNotifier and calls showMessage to display the profile-copied text on RetryAction. Other handlers depend on same-named classes from app.messaging, telemetry, app.feedback, oc and elsewhere, whose methods differ (showMessage, notify, notifyMessage). Some of these likely duplicate behaviour, and their queuing probably differs. I am consolidating on a single notifier.MessageNotifier. It wraps a SnackbarHostState and a CoroutineScope and exposes show(message). Each call launches showSnackbar, so messages queue behind the one currently shown. A LocalMessageNotifier composition local supplies it to screens.

In this handler that means swapping the import and renaming showMessage to show. The message text is unchanged. Every other handler and caller needs the same import swap, and a rename to show wherever it calls the old method, including the Java suspend lambda and NewChatScreen. The old notifier classes and their provider wiring probably need removing or checking. A test should pin that RetryAction calls show exactly once with the R.string.text_profile_copied string.